Several vertical layouts in Components lay their children out side by side instead of stacking them. These are the column built inside the centered, padded box and similar spots in other components. The cause is that they are measured with a row policy. They also take their alignment from opaque constants whose meaning is unclear. These layouts should stack vertically, with alignments that read plainly as center or centered horizontally or vertically, so the screens render as designed.

Right now the container in Components uses ThemeDefaults.c with AlignmentConstants.e for its box policy. The column nested inside it is built with RowKt.rowMeasurePolicy(ArrangeUtils.c, AlignmentConstants.n, ...). So something that is meant to be a column is measured as a row, and its horizontal alignment is a constant I can't tell the meaning of by its name. The row further down, ColorsHolder.a with absoluteSpacedAligned(8F), also uses an opaque AlignmentConstants.k. My fix is to call ColumnKt.columnMeasurePolicy for the column and to name the alignments directly through Alignment.Companion: getCenter for the box, getCenterHorizontally for the column, and getCenterVertically for the row. Swapping one opaque constant for another would keep the confusion. The Alignment.Companion getters state the intent and match the kind each policy expects.

The same mistake shows up in NotesComponents, SwitchLambda8, ItemListPanel, SkiStatsSection and QuickMenuSections. In each, rowMeasurePolicy builds a column, and in NotesComponents and QuickMenuSections a constant like AlignmentConstants.m stands in where getStart is meant. They all get the same fix, plus the ColumnKt import. In SkiStatsSection the outer policy is still named rowMeasurePolicy even though it becomes a column, so its name and comment probably need a look. The flag argument of 48 or 0 stays as it is at each call. A test should check that the children of these columns are placed one below another, centered horizontally in Components and start-aligned elsewhere.